The promotion records screens need data, but the app cannot fetch any of it yet. Users should be able to see their commission history and their downlines' daily bet totals, each split into lottery and game categories. They should also be able to open a single day and see each downline's bet amount for that date. All of these lists should page.

The Retrofit interface CommonService holds every app endpoint as a form-encoded POST that takes a FieldMap and returns an Observable of BaseResponse. It has nothing yet for promotion records. The backend exposes three endpoints under app/my: brokerageHistory, betHistory and betHistoryDetail. I'll add three methods in the same style: getMyBrokerageHistory, getMyBetHistory and getMyBetHistoryDetail. Each gets a short comment, and the first and third note their params. For the first two, type 1 is lottery and 2 is games. The detail call takes a yyyy-MM-dd date. The two history lists share a response shape, so both return PromotionalRecordsBean. The per-day breakdown returns PromotionalRecordsDateilBean. The unusual "Dateil" spelling matches the bean name the other new classes use, so I keep it consistent rather than rename it here. Those beans need importing.

I'm keeping the FieldMap style rather than typed Field parameters. The params vary: token, type, pageNum, pageSize, and date for the detail call. The presenters build them as a map, as the rest of the service does. Around this, a list contract, model and presenter serve the two history tabs, and a detail contract, model and presenter serve the day view. The presenters reset pageNum to 1 on refresh and only increment it after a successful response. A test should check that refresh versus load-more sends the right pageNum and that a failed response leaves the page counter unchanged.